When a space-optimized snapshot of a volume is made and the user picks "Create new cache" on the cache page instead of an existing cache volume, the new cache volume does not show its usage in its views. After File > Refresh with that cache selected, the views should show a "Cache volume usage :" line with its value (0 KB for a fresh cache), just as an existing cache does. Without it, users cannot see how full the cache behind their snapshot is. The snapshot test should also cover the new-cache path, not only the existing-cache offer.

The snapshot test currently covers one thing. It creates a `vrts_vxvm_cache_volume` named cvol01 in dg1, opens the space-optimized snapshot wizard for the allocator volume behind the licence check, as the menu does, and checks that the cache page's combo lists cvol01. It never takes the "Create new cache" branch, never finishes the wizard, and never looks at what the new cache looks like in the console afterwards. So nothing checks whether a cache made through the wizard comes out as an object whose views can show its usage.

The need is that a cache built by the wizard should render like any other cache. Its views should carry the "Cache volume usage :" label followed by its value. The likely cause is one of two things. Either the object the job creates lacks the property the usage panel reads, or the view for cache volumes does not build that label. I still need to look at both the simulated create operation and the cache view code to see which applies. The fix belongs there, in the other files, and not in the test.

I want the test to go through the real user path rather than create a cache object directly, because a direct create would skip whatever the wizard's job sets up. The test will click "Create new cache" and fill the first two text fields with the name avol01_cache and the size 1. It posts an action event on the size field so the page commits the value. Then it steps through the remaining pages, finishes, and asserts that operation 19 on VOL was recorded. For the check, I want the views built the way File > Refresh builds them for a selected object, on the EDT. The test will collect every JLabel text from each view component. Matching on the label followed by "0 KB" on the next line pins both the caption and the value, and a new cache should report zero usage. If the console does not yet let a test build views for an object without a live selection, it probably needs a small accessor on ConsoleFrame for that.

The edge cases are in the lookup and cleanup. The cache is found by scanning cache volume objects for the exact name avol01_cache. If none matches, the label buffer stays empty and the assertion fails with the empty text as its message, which makes that failure easy to read. The wizard probably also creates the snapshot volume, and maybe others, with the avol01_ prefix. The finally block will therefore delete every base volume whose name starts with avol01_, along with cvol01, so later tests in the class see a clean disk group.

The test gets a new name to match what it now covers: it offers the group's cache volumes and makes a new one. The Javadoc gets the same extension.